The generated activity subclasses call the shared base-class lifecycle hooks under inconsistent names: afterExtras in one place, afterInjectExtras in another, and afterViews or notifyViewChanged for the same post-view step. Every activity should call one uniform, clearly named hook per stage, so the lifecycle stays easy to follow and maintain.

In this activity, injectExtras_ reads no intent extras and then calls afterExtras. The init path requests the window feature, runs injectExtras_ and then calls afterInject. The view-binding path runs initialize, then afterViews, then initViews. Sibling activities do the same three stages, but AboutActivity_ uses afterInjectExtras, and PreferenceActivity_ and PowerConsumptionActivity_ use notifyViewChanged for the post-view stage. The names drift even though the stages are the same, and the names do not say that these hooks are probably there only to mark the stage.

I'll point every activity at one set of names: logAfterExtras, logAfterInject and logAfterViews. I won't keep the old names as aliases, because that would keep the drift alive. The call order has to stay exactly as it is. The views hook still runs after initialize and before initViews, so the comments about bound header views stay true.

The base class probably needs to define the new hooks, and that still needs a look. Every other generated activity needs the same update, and the compiler will flag any that are missed. A test should check that the three hooks fire once each, in order, for each activity.